The shared callback class for kind-based callbacks declares itself as several internal library types it doesn't need: the transport library's SQLiteEventStore.Function and Transformer, and Crashlytics' JSON ObjectParser. It also reads internal constants from those libraries into locals that nothing uses. This ties the class to implementation details of third-party libraries. The class should depend only on the callback interfaces it actually serves. Every kind should behave exactly as it does today, including the lock-timeout error and the JSON parsing of file entries.

SharedFunction picks its behaviour in apply and f from its kind. On top of the RxJava, TransportScheduleCallback, VersionExtractor, KeyTranslator and SuccessContinuation roles, it also claims to be an SQLiteEventStore.Function, a datatransport Transformer and a CrashlyticsReportJsonTransform.ObjectParser. Two pieces of dead code lean on those same internals. Kind 10 loads SQLiteEventStore.PROTOBUF_ENCODING into a local called lockTimeout before it throws. parse loads CRASHLYTICS_REPORT_JSON_ENCODER into a local that is never read. Neither value affects the result. They only keep the class bound to persistence and serialization classes that are probably not meant for outside use.

I plan to drop those three interfaces and the two unused locals instead of wrapping the library types behind adapters. Nothing here depends on them: the class's own apply still satisfies the RxJava Function contract, and parse keeps its body and stays public, so direct callers are unaffected. It just stops being an override, so its @Override annotation has to go. Kind 10 still throws SynchronizationException with the message "Timed out while trying to acquire the lock." and the original throwable as its cause.

The risk is call sites that pass a SharedFunction where one of the dropped types is expected, such as an event-store transaction, a transport transform or a Crashlytics object parser. Those need a look, because after this change they will fail to compile. I also need to check that no other imports in the file exist only for these types. A test should pin down that kind 10 throws SynchronizationException with that message and cause. It should also check that parse still reads an object's "filename" and Base64 "contents" fields as it does now.